The article page's bridge message handler has fallen out of step with the code around it and no longer builds. The listener's parameter names and types have changed, as have the constructors of Favorite, ReadingData, ModalAction, Modal and WebviewAction, the error logger, and the action-handler signature that now allows null values. The favourite messages are also crossed: "editorial.addFavorite" reaches onFavoriteToggled and "editorial.removeFavorite" reaches onFavoriteAdded. The handler should compile again and keep every message's current behaviour, except that adding a favourite must reach onFavoriteAdded and removing one must not.

Right now ArticleMessageHandler.dispatchAction switches on the bridge message name, pulls typed values out of the parameter map with safe casts, returns early when a required value is missing, and forwards the result to articleView.listener. Most calls use named arguments such as favorite, analyticsData, readingData, modal and request. So when the listener interface and the model classes rename things, this file stops compiling even though its logic is unchanged.

The listener has changed in several ways. Its favourite callbacks now take analyticsData, the reading callbacks take readingData, onModalAction and onWebviewAction take request, and onDeeplinkRequested takes a request string plus a Map<String, String>. onListUpdated now takes ArrayList<Any?>. Several map types allow null values. The BaseWebView.ActionHandler contract also passes HashMap<String, Any?>, so the override has to match it. Along the same lines, the audio track cast becomes HashMap<String, Any?>, which is what onPurchaseRequested expects. The model classes changed too. Favorite is built with id and type, ReadingData with value, ModalAction with text, Modal with actions as a list, and WebviewAction with actionName.

For the logger, I import Logger2 under the alias ErrorLogger and call ErrorLogger.forest.error. I prefer this to renaming every use, because it keeps the rest of the file as it is. For the Modal, I wrap the mapped actions in an ArrayList. I don't change how the actions are built: a URL action still needs both a url and a text, or it is dropped.

The favourite routing is the one real behaviour fix. Today "editorial.addFavorite" calls onFavoriteToggled and "editorial.removeFavorite" calls onFavoriteAdded, so adding a favourite from the page is reported as the other operation. I'll swap the two calls so that add goes to onFavoriteAdded and remove goes to onFavoriteToggled. I should check what the implementing side does in each callback, to confirm the swap gives the intended add/remove result and doesn't leave a second inversion somewhere else.

There are some edge cases with the narrower casts. Casting to Map<String, String> or ArrayList<String> with as? only checks the raw collection type. If the page sends a number where a string is expected, the handler won't return early; the failure comes later, when a consumer reads the element. I'll make these casts match the listener signatures, but the payload shapes the page actually sends still need a look. The "editorial.newslettersStatus" branch passes newsletter ids to onImageUrlsReceived. I'm not changing that routing here; I'm only typing the list to fit. The null-action_key behaviour for core.showModal and core.reloadWebview stays: the request is null and the listener is still called. The percent parsing also stays: it takes a Number or a numeric String, and on a parse exception it logs the error and returns.

Other files need to move with this one. The ArticleWebView listener interface and its implementation in ArticleJsBridge must use the same names. The models and the logger must expose the members I call. A test should dispatch "editorial.addFavorite" and "editorial.removeFavorite" with an elementId, and check which callback fires and with what id, type and analytics. It should also check that core.showModal builds a Modal whose actions list and WebviewAction carry the message name and action_key. A string "percent" should give ReadingData.value, and a non-numeric string should not call the listener.